Three counters in the game canvas that drive the blinking "press 5" style prompts have names that mislead readers. One is called as if it were an alarm timer, one as if it tracked stage progress, and the shared value they toggle is called a generic blink state, though it is the frame index handed to the prompt drawing call. Anyone reading the draw code has to trace each one to learn it only times a blink. The fields should be named for what they do, with comments matching, and the game's behaviour and timing must not change at all.

Today the render path has two separate blink timers. Inside the unit draw loop, for each unit whose npcType matches the current stage task (depending on GameData.stageStates), stageTicks is incremented. At 5 it sets blinkState to 1, and at 10 it sets blinkState back to 0 and resets itself. Further down, when isNear holds, alarmTicks runs the same 5/10 cycle, and blinkState is passed as the frame argument to Camera.drawFrame together with ResourceLoader.press5Image. Neither counter has anything to do with alarms or stage timing. The existing comment already warns that stageTicks is not countdownTicks, which shows how easily the names cause confusion.

I want names that describe the role. alarmTicks becomes promptBlinkTicks, because it times the near-player prompt. stageTicks becomes taskBlinkTicks, because it advances for units tied to the current task. blinkState becomes promptFrame, because its value is used as a frame index into the press5 sprite sheet. I considered splitting blinkState into two frame variables, one per counter, since both loops write to it. But that would change which frame gets drawn in some frames, and this job is a rename with no behaviour change, so both counters keep writing the one field.

All three fields are private static in this class, so every reference lives in this file. I still need to search the rest of the file for other reads or writes, for example resets on screen changes, so that none is missed and the build stays clean. The comment in the unit loop names blinkState, so I update it to the new name. The wording about countdownTicks and updateWorld stays, since that distinction still holds. The promptFrame initialiser stays at 0, and the two counters keep no explicit initialiser, as before.

The point to pin down is that nothing observable changes. A check should confirm that after four increments the frame is still 0, that on the fifth it becomes 1, and that on the tenth it returns to 0 with the counter back at 0. This must hold for both counters. The prompt should still be drawn at the same offset from actors[0] with the same 15×14 frame size.